The text-size dialog class in the dictionary font package has the bare name "Helper". Both at its definition and wherever MainActivity holds or builds it, the name tells a reader nothing about its job. It is the slider dialog that sets text size between the project's minimum and maximum. The class should carry a name that states that purpose, so the activity code reads clearly and the name cannot be confused with other helpers.

MainActivity keeps a lazily created field of type Helper. The helper is built once in getHelper() from the activity, getLexicon() and contentView. Its base and custom styles are then refreshed on every call so that theme changes reach it. The class itself holds the activity, the IndexManager, the content view and the two style strings. Its doc comment calls it the text-size dialog. The whole problem is the name: "Helper" hides what the object does. I am renaming it to TextSizeHelper in the same package and leaving its constructor signature and behaviour as they are. I considered renaming the field and the getHelper() method too. I keep them, because inside MainActivity the type name already gives the context, and that keeps this a pure type rename.

In MainActivity only the import, the field type, the return type of getHelper() and the constructor call change. The lazy creation and the style refresh stay exactly as they are. Any other class that imports the old name probably needs the same update, so I still have to search the project for it, including any layout or proguard references. No behaviour changes. A test only needs to confirm that everything compiles and that the text-size slider still opens and applies sizes.